Toast calls across the app pass a bare 0 or 1 as the duration, which makes the intended display length unclear to anyone reading the code. The durations should be spelled out as Toast's named length constants so intent is obvious. On-screen behaviour must stay exactly the same.

In ImagePickerCallback2, the catch block around startActivityForResult(intent, 42) shows a Toast with a literal 0 as its duration. That value is Toast.LENGTH_SHORT, so I can swap in the named constant without changing behaviour. The same bare-literal pattern recurs in the other classes in this change, including ActionRunnable, RegisterClickHandler, SyncResultToast and TaskRunner2. Several of them carry comments explaining that 0 means short and 1 means long, which shows how poorly the numbers read.

The rule is a plain mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each call has to keep its current length, because some messages are deliberately long and others short. The existing comments still describe the code correctly, though some now repeat what the constant already says. There is no logic to test beyond confirming that each toast keeps its previous duration. Any remaining literal-duration calls in other files probably need the same pass.